Across the app's activities, including the bank card list screen, toasts are shown with a bare 0 as the duration. This is unclear to readers, and lint tools flag it as a raw magic value. The toasts should keep their current short duration but state it by the named Android constant.

In BankCardActivity, Toast.makeText gets a literal 0 in three places. Two are in the callback that reports "暂无数据" or "服务器出现异常", and one is the handler's -1 case that shows "未知错误". On Android, 0 is the value of Toast.LENGTH_SHORT, so nothing is wrong at runtime. The problem is readability and lint: the duration argument is meant to take one of the annotated duration constants, and a bare int is flagged. I swap each 0 for Toast.LENGTH_SHORT. That keeps the behaviour exactly the same. LENGTH_LONG would change what users see, so I don't use it.

Messages, conditions and threading stay as they are. The same replacement runs across the sibling activities, such as AddCarActivity, AgainPasswordActivity, BangBankCardActivity and AuthenticationActivity, so the codebase stays consistent. Since nothing changes functionally, a lint pass that no longer reports the duration warning is the meaningful check. Beyond that, a quick check that these toasts still appear briefly is enough.